The remote-debug socket listener compiles against a bundled, repackaged copy of OkHttp and Okio whose callback methods have single-letter names. We want it to build against the standard okhttp3 and okio libraries, as the rest of the SDK is moving to do. The close callbacks should be real overrides with their readable names, so that close events are still logged.

Right now NetworkSocketListener imports Response, WebSocket, WebSocketListener and ByteString from the com.syvonix.lib.applet.externallib packages. It overrides b and a for the "closing" and "closed" events, as the Chinese comments above them say. Once the imports point at okhttp3 and okio, b and a no longer exist on WebSocketListener. The overrides would fail to compile, or at best would stop being called. So I rename them to onClosing and onClosed with the same (WebSocket, Int, String) parameters and leave the FLog messages alone. Only the imports and these two names need to change; I can't just keep the old ones, because the point is to drop the bundled copy.

DebugSocketListener and ServerSocketListener in the same package need the identical treatment, and other call sites are being moved to okhttp3, okio and retrofit2 as well. I still need to check the other overrides in this class for short names. I also need to confirm that the build really depends on okhttp3 and okio now. A useful test opens a socket against a mock server, closes it from the server side, and asserts that onClosing and onClosed fire with the server's code and reason.